The abstract scroll listener that triggers onScroll at the bottom of a NestedScrollView names its view parameter homeScrollView, as though it only served the home screen. It is meant for any scroll view, and the name misleads readers and reuse. Rename it to something generic while keeping the bottom-detection behaviour exactly the same.

Today NestedScroll.onScrollChange takes the view as homeScrollView. It fires onScroll() when three things hold: the last child exists, scrollY is at least that child's measured height minus the view's measured height, and scrollY is greater than oldScrollY, so only downward scrolls count. Nothing in this class depends on the home screen. The name suggests a limit that does not exist. Renaming it to scrollView makes clear the class works for any NestedScrollView.

I am only renaming the parameter. The condition, the null check on the last child and the downward-scroll test stay exactly as they are. Parameter names are not part of the override signature, so subclasses and callers do not need to change for this. Other files probably get matching cleanups, and those still need a look. No new test is needed beyond checking that bottom detection behaves the same and the code compiles.